On the edit-clinic screen, one failed fetch of a month's plans (say, the backend is unreachable) stops the calendar from ever loading plans again while the screen is open. A failure should show as an error for that month, and later month fetches should still work.

Right now the plan fetch chain in EditClinicViewModel debounces mFetchPlansSubject and switchMapSingles into mRepository.getPlansOfMoth. When that Single errors, the error goes through switchMapSingle into the outer stream, and the stream terminates. Later fetchPlans calls push days into a subject nobody listens to anymore. So the success and error states stop coming for the rest of the screen's life. A terminal error handler would not help, because the chain is already dead by the time it runs.

The fix is to keep the error inside the inner Single. I map the list to Response.success and use onErrorReturn(Response::error), so the outer stream carries Response values and never fails. The subscriber then checks for an ERROR status, posts that to mFetchPlansEvent and returns early. It must not touch mPlanHashMap, so local edits survive. Otherwise it takes response.data as the list, as before. ContactViewModel and CallHistoryViewModel use the same debounce/switchMapSingle pattern and get the same change. The test should stop the backend, open the clinic and wait for ERROR, then restart the backend. A fetch for another month should then reach SUCCESS, and today's plans should still get marked.